SocketBackgroundService sets its notification visibility with a bare numeric literal in two notification builders. A reader can't tell which lock-screen visibility level is meant, so it is easy to change it by mistake. It should read as the named public-visibility level, and behaviour should stay the same.

In the two methods of SocketBackgroundService that build notifications, the builder is configured with setContentIntent. Then, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, it calls setVisibility(1) before build(). The value 1 corresponds to NotificationCompat.VISIBILITY_PUBLIC, so the notification already shows in full on the lock screen. The problem is readability, not behaviour. A maintainer has to know the constant table to see that 1 means public and not private or secret. A later edit could also pick a wrong number without anyone noticing.

I'll use the NotificationCompat constant in both places, since the builder is probably a NotificationCompat.Builder. I'll leave the SDK guard alone so the logic and scope of the change stay as they are. Its value is identical, so the notification should behave exactly as before. A test could check that each built notification still has visibility equal to VISIBILITY_PUBLIC on Lollipop and later. NotificationCompat may need an import if the file doesn't already have one.